When the first rewarded video and the next cached one load in the same millisecond, they get the same ad id. The server pays an ad id only once, so the second video pays nothing and shows no result dialog. On a phone this happens often, and the user watches a video for no reward. Every loaded ad should carry its own id so that each watched video is paid.

Today both RewardVideoAdImpl.load() and RewardedVideoCache.load() set customAdId to System.currentTimeMillis(). One tap that loads an ad and also fills the cache can therefore produce two loads with the same id. The sign-in test already works around this by tapping OK only if a dialog shows up. I want the ids to stay millisecond timestamps, since they go to every mediated network in the extra JSON and in the reports. My plan is one static synchronized generator on RewardVideoAdImpl. It returns the larger of the current time and the last id plus one, and both classes call it. Keeping a separate counter in each class would not help, because the collision is between the two classes. Synchronizing covers loads on different threads, and the ids stay increasing even if the clock steps back.

Once this is in place, the conditional in Main1SignInTest can become a plain tap on OK. The new jobs test should make the collision certain rather than lucky. Instrumenting com.my.app.sdk.ad. under Robolectric probably makes the ad classes read the shadowed clock, which stands still between looper steps, so the two loads from the first tap share one millisecond. The test then waits through the bubble's 30-second hide, clicks it again, confirms the total red packet went up, and confirms the app paid.